When a user payload carries "hasAvatar": null, deserializing it into UserBody fails with a NullPointerException, which breaks handling of an otherwise valid user response. A null value should simply mean the user has no avatar, the same as a missing field.

UserBody stores hasAvatar as a primitive boolean that defaults to false, so a missing "hasAvatar" key already reads as false. The setter annotated with @JsonProperty("hasAvatar"), however, takes a boxed Boolean and assigns it straight to the primitive field. When the JSON contains an explicit null, Jackson passes null to setHasAvatar, and the auto-unboxing throws. The field comment even records that a JSON null throws on unboxing.

I could switch the field to a Boolean so it can hold null, but that would add a third state that the rest of the class and its callers would have to handle. I'd rather keep the primitive and have the setter treat anything other than Boolean.TRUE as false, using Boolean.TRUE.equals(hasAvatar). That collapses null into false and leaves true and false unchanged. The comment needs updating to say null reads as false. A test should deserialize payloads with hasAvatar true, false, null and absent, and check the results are true, false, false and false, with no exception.